In the trade finance summary list, the financing product picker decides whether to hide bond products based on the "include bond" filter's value when the form loads. If the user changes that filter later, the picker ignores it. The picker should follow the filter's current value.

Right now initFinproduct reads filter_includebond once, while it is registering the before-F7-select listener, and the lambda captures that Boolean. Every later opening of the finproduct picker uses the captured value. So if a user toggles the include-bond filter after the form initializes, the bond exclusion in the picker does not change. It also calls toString() directly on the model value, which throws if the value is null at that moment.

The fix is to move the read into the listener so it runs each time the picker opens. I'll use String.valueOf instead of toString so a null value parses as false instead of throwing. I could also update a field from a property-change handler, but reading at open time is simpler and can't drift out of sync with the model. Any test should cover two cases: toggle the flag after initialization and confirm the picker's QFilters follow the new value, and a null flag value should behave as "bonds excluded".